In the goods stock dialog list, the commission minimum-price text sometimes shows with the wrong spacing below it once rows are scrolled and reused. A row that shows a commission should always look the same as a fresh row, whatever the recycled view last displayed. Inconsistent spacing makes the commission block look broken.

In GoodsStockDialogAdapter, when an item has a non-empty commission that is not "0", binding makes rlCommissionParent visible and sets the text of creord_commission_min_price and creord_commission_money. It never touches the min-price view's layout params. Other binding paths probably change that view's bottomMargin (the nearby comment mentions a case that hides the money text). A recycled ViewHolder then keeps that altered margin when it is later bound to a normal commission item. The layout is static, so a freshly inflated view is not affected. Only reused views show the problem.

Rather than hardcode a dimension, I'll capture the margin from the inflated XML once in the ViewHolder as commissionMinPriceBottomMargin. In the commission branch I'll restore it on the view's LinearLayout.LayoutParams and call requestLayout. That keeps the XML as the source of truth. The cast assumes the parent is a LinearLayout, which matches how rlCommissionParent is declared. A test should bind an item from the altering path, rebind the same holder to a normal commission item, and check that the margin equals the inflated value.